When the message type recognition filter cannot save the recognized message to the database, the error is silently discarded and the filter returns as if it succeeded. The failure should instead be logged and surface as a recognition failure, so downstream processing does not carry on with a message whose stored state is stale.

Today the filter extracts missing data from the payload file into the message and then calls messageDAO.updateMessage. Any DbException is caught and ignored. The message holds the extracted data in memory while the database record lacks it, and nothing is logged. Callers have no way to tell that persistence failed.

I'll log the exception through getLogger() with the cause attached. Then I'll throw a MessageRecognitionException built with code -1 and the DbException's message. The filter's other failures probably already use that exception type, so callers handle it the same way. The -1 code marks this as a generic failure rather than a specific recognition code. The comment above the try block must be rewritten to describe the new behaviour. Callers that relied on the filter always returning normally probably need a look. A test should mock messageDAO to throw DbException and check that MessageRecognitionException comes out with code -1 and the original message text.